In the buy-membership screen's pay setup, the order price is held in a single-use BigDecimal local before it is converted to a long. This is clutter with no purpose. Fold it into one expression so the cents conversion reads in one line, with behaviour unchanged.

Right now the pay setup parses bind.tvBuyPrice's text into a BigDecimal and multiplies it by 100. It keeps the result in bigDecimal only to call longValue() on the next line, then feeds that Long to both setTotalOrderAmount and setTotalPayAmount. The temporary adds a name and nothing else. The same single-use-local pattern is being folded away in several other view models, so I'm doing the same here: one expression that parses, scales to cents and takes longValue().

Semantics stay identical. A "12.50" price still becomes 1250. Text that doesn't parse as a decimal still throws NumberFormatException from the BigDecimal constructor, as the existing comment warns. longValue() still truncates any fraction beyond cents. I'm not adding validation or rounding, because that would change behaviour. The order and pay amounts still share the one value. A test should pin down that "12.50" yields 1250 for both amounts.